Nothing checks the banner ad on the home screen of the main-screen test. Its close mark should offer a list of reasons in a dialog, with "不感兴趣" first. Picking a reason should remove the ad. That matters because a broken dismissal leaves the ad stuck on screen.

The main-screen test already goes through the home fragment. It clicks mLyViewCompany and expects AddPayableActivity next, then moves on to the Me tab. It never touches mLyBannerAd. I'll add the banner steps right after the payable step, while the home fragment is still the current one. I'll find the close mark by its "×" text with withText. Clicking it should raise a dialog, and I'll read that through ShadowDialog.getLatestDialog(). Inside the dialog I'll look up the list by R.id.lv_dislike_custom, the dislike-reasons list.

The list is probably filled by an adapter, so it may not have laid out its children yet. I'll let time pass with pass(100) before I read getChildAt(0). I'll check that the first row reads "不感兴趣", then call performItemClick on that row. A tap on a reason should remove the ad, so the test ends by asserting that no "×" can be found inside mLyBannerAd any more.